The account, login and password screens still reach analytics and logging through loosely named helpers in the catch-all `unnamed` package: `EventTracker` for events and `CyvaBexLog` for log lines. The same goes for lifecycle event enums. The project now has properly packaged equivalents under `com.zenrimex.cyvabex`, and these fragments should use them. Event names, parameters, log levels, tags and messages must stay exactly as they are, so dashboards and log filters keep working. Callers should end up on one clearly owned tracking and logging API, not a mix of two.

Today `VerifyPhoneNavFragment` imports `unnamed.EventTracker` and `unnamed.CyvaBexLog`. It fires "newParentPhone_result" with result "ok" after a successful verify, and with result "skip" from `onBackPressed`, but only when `getNavType() == 1`. It fires "newParentPhone" on setup when the nav type is not 3, 4 or 5 and is 1; all of these also require `FeatureFlags3.usesParentPhone`. When `VipStatusHelper.hasVipAccess()` is false it logs at level 3 under tag "JTVip". None of that behaviour needs to change. The only problem is that these calls go through the old helpers instead of the packaged `com.zenrimex.cyvabex.events.Tracker` and `com.zenrimex.cyvabex.utils.LogUtils`.

The move is mechanical. I swap the two imports and call `Tracker.track` and `LogUtils.printLog` with byte-identical arguments: the same event keys, the same varargs key/value pairs, the same level 3 and the same tag. I am not reworking the calls into typed event objects or a different logging level. That would risk breaking downstream analytics, and it goes beyond a consistency move. The feature-flag and nav-type guards around each call stay exactly as they are.

The same swap is needed in the other login and password fragments, in `DispatchFunction` and in `BaseTrackActivity`. In those places a few older call shapes also need mapping. `CyvaBexLog.log` becomes `printLog`, `EventTracker.logEvent` with a String array becomes `Tracker.track`, and `errorWithThrowable` becomes `LogUtils.e`. The lifecycle enums move to `ActivityEvent` and `FragmentEvent`. I should probably check that `Tracker.track` accepts an explicit String array as its varargs, and that the new `DESTROY_VIEW` is the same value for `bindUntilEvent`. A test should pin down that the VerifyPhone paths still emit the same event names and pairs under the same conditions. It should also confirm that nothing fires when the flag is off or the nav type is not 1.